The deserialize method in MessageTypeParamSerializer keeps the decoded "type" value in a local called str. That name hides which field it holds. The local should carry the field's name so the decode path and the constructor call are easier to read and check. The same cleanup applies to the other generated serializers.

Today the deserialize loop reads element 0 with decodeStringElement into a local named str. It sets bit 0 of the i2 mask. It throws UnknownFieldException for any index other than 0 and leaves the loop when decodeElementIndex returns -1. Then it calls new MessageTypeParam(i2, str). Behaviour is fine, but str says nothing about which field it holds, so a reader has to go back to the descriptor index to see it is "type". I rename the local to type in its declaration, the assignment and the constructor argument, and nothing else. The mask, loop control and exception path stay as they are. I could also rename i2 or i, but those are shared mask and loop patterns that the comments already explain. Renaming them would widen the change for little gain.

The same rename is happening across sibling serializers. I should check that their comments still read correctly after the names change. GetPromoteRequestSerializer's "named out of field order" comment, for one, probably no longer makes sense. Since this is a pure rename, a test only needs to confirm that decoding a payload with "type" still produces a MessageTypeParam with that value. It should also confirm that an unknown index still throws.